On the home tab, the titles of the sections (weekly updates, hot, editor's picks, and the "you may like" list) sit on top of a title picture strip. Today the title text can be hard to read against that strip because there is too little colour contrast between them. Each section title needs to stand out clearly from the picture under it, at least at a contrast ratio of 3:1, so readers can scan the home tab easily. The browse tests should check this for all four sections.

On the home tab, each section header is a ViewGroup with an ImageView strip (iv_weekupdata, iv_hot, iv_editor, iv_like) whose parent also holds a TextView title as its second child. The title's text colour does not contrast enough with the bitmap the strip shows, so the text blends into the picture. Probably the fix is either a different title colour in the layout/styles or a different strip image. That lives in resources or layout files I still need to look at. The test, though, can pin down the outcome whichever way the visual side goes.

Rather than asserting a specific colour, which would tie the test to one design choice, I want to measure contrast the WCAG way. I'll compute relative luminance for the title's current text colour and for a sample pixel of the strip bitmap, then require (max + 0.05) / (min + 0.05) ≥ 3. The luminance helper linearises each sRGB channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve) and weights red 0.2126, green 0.7152, blue 0.0722. Sampling pixel (0, 0) assumes the strip is close to one colour. A textured image could pass at the corner and still fail under the text, so that sample point is a simplification worth keeping in mind.

The strip drawable may load on its own schedule, so I'll use waitFor until the drawable is a BitmapDrawable before casting and reading getBitmap(). The loop runs inside the existing home-tab test after the list checks, using tabView to find each strip. Taking the title as getChildAt(1) of the strip's parent depends on the header layout order, so the layouts have to keep the title at that index. The assertion message includes the title text so a failure names the section.